Composable lambda bodies such as ComposableLambdaWrapper return a project-local singleton, bj0.a, as their "no result" value. That value is not the Kotlin standard unit. The maintainer wants these invoke methods to return the real Kotlin Unit, so they match Kotlin function types and the Compose runtime's expectations.

Today each branch of ComposableLambdaWrapper's switch works the same way. Case 0 calls ym0.h, case 1 calls ce0.b, and the default calls v3.a, which relies on the second constructor's SS/hP fields. After the call, each branch returns bj0.a. That object is probably meant as unit, but it has an unclear name and is not kotlin.Unit. Any Kotlin caller or runtime code that checks for Unit.INSTANCE, or casts the result, sees a foreign type.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE from all three branches. The calls and casts stay as they are. I prefer this to keeping bj0 as an alias, because the whole module is being moved the same way: m90, DialogContentLambda, TracksPanel, MapScreen and others get the same swap, and the UnitValue call sites move too. Files that imported app.core.bj0 explicitly should drop that import. Whether bj0 can be deleted afterwards still needs a look for remaining users. A test should invoke each branch and assert that the result is identical to Unit.INSTANCE.